On devices whose language uses a comma as the decimal separator, submitting a travel claim sends totals such as "1234,50" to the server instead of "1234.50". The expense claim screen has the same problem when it displays the converted total. Amounts should always be formatted with a dot, whatever the device locale. In addition, a travel claim that fails while its data is being built should tell the user and let them try again, instead of failing silently. Reverting an edit should also stop the form from counting as edited.

In the submit path of TravelClaimActivity, totalAmount and payableAmount are turned into strings with String.format("%.2f", ...). That call uses the device's default locale, so on a German or French phone the result has a comma. The backend probably parses these values as plain decimals. I'll pass Locale.US explicitly at both call sites. I'm not using DecimalFormat or BigDecimal because they would make a larger change for the same result. ExpenseClaimActivity has the same pattern where it sets tvTotalAmount from conversionAmount, and it needs the same fix. I still need to look for other String.format("%.2f") calls elsewhere in the project.

The submit block catches Exception, prints the stack trace, and does nothing else. Any failure while building the JSON therefore leaves submitFlag set. The user can't resubmit and gets no explanation. The else branch already resets submitFlag to false. The catch will do the same and show a short Toast saying "Unable to submit the form".

In the change-detection method, isEdit is only ever set to true, using the result of setChangeLog(changeString). If the user edits a field and then changes it back, the flag stays true. Assigning the return value directly makes the flag follow the current state.

Tests should check three things. The two totals must serialize with a dot when the default locale is one that uses a comma. A thrown exception while building the data must clear submitFlag. And isEdit must return to false once changeString produces no change log.